In the topic screen, and in the other paged lists, a failed "load more" leaves pull-to-refresh disabled, so the user cannot refresh the list until a later page loads. Also, the toolbar on the topic screen appears at the wrong scroll distance. Both should behave correctly.

When a next page is requested, onLoadMoreRequested turns off swipeRefreshLayout so a refresh cannot race the page load, bumps page, and fetches. Only updateDatas turns it back on. loadMoreFail rolls page back and tells the adapter, but it never re-enables the refresh layout. After one network error the user is stuck without pull-to-refresh until a retry of load-more succeeds. The fix is to re-enable the layout in loadMoreFail as well and to update the comment in onLoadMoreRequested. I'd rather keep load-more exclusive than stop disabling refresh altogether. The same gap exists in the other list activities, so they all get the same one-line fix.

The scroll listener compares totalDy, which is in pixels, against px2dp(100). That makes the threshold smaller than intended on dense screens. It should be dp2px.

Tests should check that after a load-more failure, swipe refresh is enabled and page is back to its earlier value. They should also check that the toolbar appears at about 100dp of scroll.